In KonaPayWalletTransactionManager, the code that builds the transaction push notification parses the log's UTC timestamp into a local variable named just `l`. That name is easy to confuse with the digit 1 and says nothing about the value. It should get a descriptive name so the date formatting is easier to read and review. Behaviour must not change.

The method that fills TransactionRequestPushData reads konaTransactionLog.getUtcTimeStamp() into a string and parses it with Long.parseLong. The result goes into a single-letter local, `l`, which is used once, as the first argument to DateUtil.getDate. In most fonts `l` looks like `1`, so that call reads as if a literal were passed. I want to rename it to `utcTime`. That matches the `tUtcTimeStamp` it comes from and says the value is a UTC instant in numeric form. The same kind of rename is happening in several other classes, where vague locals get names that describe their contents.

I'm not inlining the parse into the getDate call, because a named local keeps that call readable next to the decrypt expression used for the format argument. The variable is local and has only one use, so the rename touches just the declaration and that argument. Parsing, exceptions on malformed timestamps and the produced date stay the same. No test change is needed, and existing notification tests should pass as they are.